The generated protobuf message classes, starting with ListenEventPayload, type their cached parser against a MessageParser imported from an unclear package, unnamed. They should use the standard protobuf parser type so they build cleanly against the protobuf lite runtime and line up with GeneratedMessageLite.

Right now ListenEventPayload imports unnamed.MessageParser. It uses that type for the static volatile PARSER field and for the local variable in the GET_PARSER branch, which does double-checked locking on ListenEventPayload.class. The class extends the protobuf lite message base, and getParserForType and the lazily built parser are protobuf's own Parser type. So the odd MessageParser reference is the mismatch. I'll use com.google.protobuf.Parser rather than keep a separate wrapper type, because that is the interface the runtime already hands back.

The change itself is small: replace the import and the two type uses, and leave the locking logic as it is. This class has no public parser() accessor to update, though many sibling messages do, such as AlbumList, Region, Home and Locale. Those need the same replacement so nothing still depends on MessageParser. A useful check is that parser() and GET_PARSER return a non-null Parser that parses a serialized message back to an equal object.